In SwarmMemberCallback, the constructor parameter and the local in invoke that select which SwarmMemberInfo field is passed to the callback are both named just "i". This hides what the value means. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor takes an int called i and stores it in the index field. Then invoke copies that field into a local, also called i, and switches on it to choose which getter on infoArgs to call, for example getConversationId for case 0. The Javadoc already says that this last parameter is what selects the field, but the name i gives no hint of that. I will name the parameter and the local index, matching the field. I keep the local copy rather than switching on this.index directly, so invoke keeps its current shape.

Shadowing is not a problem. The constructor assigns through this.index, and in invoke the local is set from this.index before the switch reads it. Nothing outside the class can see these names, so no callers need to change. Existing tests that check each case sends the correct field to the callback should still pass unchanged.